The entity classes in this package annotate JSON key mappings and non-null return values with unclear single-letter and odd-named annotations (c, d_2) imported from unexplained packages. They should use the standard Gson and AndroidX annotations, so the code reads clearly and tooling recognises it.

ThirdpartyInfo maps the "sessionid" JSON key onto sessionId with an annotation called c from v3. Its toString is marked with d_2 from xv. The names say nothing about what they do. The class comment tells me the first is the JSON key mapping, and toString always builds a string, so the second is probably a non-null marker. The obvious counterparts are Gson's SerializedName and AndroidX's NonNull. I switch to those rather than keeping the unclear ones or wrapping them in aliases. That way lint, IDE nullness checks and readers understand them directly. The key string "sessionid" must stay exactly as it is, or deserialization silently leaves sessionId at 0.

The same pattern appears in sibling entities such as ThirdpartyPollInfo, BaseReStreamInfo, ReStreamPlatform, LiveRestreamUserInfo and WeiBoLiveInfo, so they get the same treatment. I still need to check that the Gson and AndroidX annotation dependencies are on this module's classpath. A test should parse a sample response and confirm that sessionid (and the other mapped keys) land in their fields.